Resource identifiers across the Android client carry leftover prefixes such as "e1_", "e2_" and "b2_" (for example, the tab icons and labels in CityTroopTabActivity). These prefixes mean nothing and make resources harder to find and reuse. The resources should have plain, descriptive names, with every reference updated so that the screens look and behave the same.

CityTroopTabActivity builds two tabs through Utils.setIndicator, "plus_tab" and "vip_gift_tab". Each takes its icon and label from R.drawable.e1_tab_plus / e1_tab_vip and R.string.e1_tab_plus / e1_tab_vip. The "e1_" part carries no meaning, and the same pattern shows up elsewhere: "e2_" in UserTabActivity, BuildTabActivity and SendTroopsActivity, "e1_" in BalanceActivity and PropertyActivity, and "b2_close" in Utils.setCloseIndicator. Because this is a rename, the aim is a consistent unprefixed scheme everywhere. Aliasing the old names would leave two names for each resource.

In this file I only point the calls at tab_plus and tab_vip. The tab tags, intents and the setCloseIndicator call stay as they are. The resources themselves, meaning the drawable files, the strings.xml entries and the layout ids, probably need renaming too, or R will not compile. Collisions are a real risk. Generic names like close, title, failed and send may already exist or may clash once the prefixes go, so every strings and ids file needs checking, including localized values folders. A build plus a quick look at each tab's icon and label confirms the rename.